The arrears amount for an account comes out wrong once the run date falls in a later calendar year than the arrears start. The month count ignores the year, so it can drop or go negative. The amount should keep growing month by month across a year boundary.

In AgreementHelper the day-count fraction dcf is the one-month 30/360 factor multiplied by a month count. Today that count is runDate.getMonthOfYear() minus currentDate.getMonthOfYear() plus one. That is only right while both dates share a calendar year. A run date in January after a start in October gives a count of -8 instead of 4. The arrears amount then shrinks or turns negative. I will add the year difference times 12 to the month difference and keep the +1, so the same-year result stays as it is.

An elapsed-months helper from Joda is another option. But an elapsed-months count depends on the day of the month, and this code counts calendar months inclusively, so plain month arithmetic keeps the meaning. The same-month branch just below compares year and month separately, and I leave it alone. A test should call fetchArrearsAmountByAccountId for each month from the second through the thirteenth after the first instalment. It should assert that the amount strictly increases, including past December.